The game's fields carry names that say nothing true about what they hold. The screen state lives in "animTimer2", the play mode in "difficulty", the round phase in "cellX2", and the music player in "scene". Test helpers and tests look these fields up by name through reflection, so they read like nonsense and break quietly whenever a field is renamed. The fields should have names that describe their purpose. The test support helper should reach the screen state, state phase, play mode, round phase and music player under those names, and its behaviour should stay the same.

This helper drives the game through reflection. waitState polls "animTimer2" for the wanted screen state and "byteState" for 1. pageThrough keeps confirming while "animTimer2" equals the dialog's state. play branches on that state and on "difficulty". Values 1 and 5 each get their own key handling, and any other nonzero value just sleeps without pressing a key. When that value is 0 it checks "mapMode" and then "activeCount" together with "cellX2" == 2. music() fetches the MidiPlayer from a field called "scene". These strings must match the game class's private field names exactly, so renaming the fields there forces the same renames here.

The game class is being renamed: the player field becomes midiPlayer, and many others get descriptive names. So I'll swap each lookup string for its new name: "screenState", "statePhase", "playMode", "roundPhase", "midiPlayer". I'll rename the local variable in play from difficulty to playMode so it reads the same. I won't change any comparison value or branch; the numbers 0, 1, 2, 3, 5 and the 20–24 soft-key range stay exactly as they are. num, get and waitNum take the field name as a string, so a mismatch only shows up at run time as a missing field. I'll grep the test tree for every old string, including ones like "introTimer", "dataMax" and "loadTileFlags" in other tests.

No new test is needed. The existing pause, music and continue tests exercise these helpers. They should pass unchanged in what they assert, which shows the renamed lookups resolve to the same fields.